The VAT return wizard's page listeners, such as ReportPageChangeListener2, need to reach the wizard running inside the VAT return dialog. The dialog does not expose its wizard to them, so they cannot get at the VatReturnWizard when pages change. Give them access without changing how the dialog works.

VatReturnDialog extends JFace's WizardDialog and already has a public getVatReturn() accessor for its VatPaymentEditor. It has no public route to its wizard. The inherited getWizard() has protected access in WizardDialog, as far as I recall. That means the listener classes in the dialogs package can probably only call it if they subclass WizardDialog, and they don't.

The smallest fix is to override getWizard() in VatReturnDialog as public and simply return super.getWizard(). Java allows an override to widen access, and the return type stays IWizard, so I need the import. I could add a separately named accessor instead. Widening the existing method is simpler because the listeners already know the JFace name.

The listeners will still have to cast the result to VatReturnWizard. It is worth checking that a listener is never attached before the wizard is set, because then getWizard() returns null.